Transport handling in BatchReportUtils still uses the old NetworkType, while related classes such as SpeedTestTaskConfigs, PreparedTransport and the continuation classes are moving to TransportType. The list of transports is also an untyped raw List. Transport handling should use TransportType everywhere, and transportTypes should be typed so callers can iterate it and get TransportType values without casts.

Right now BatchReportUtils declares transportTypes as a raw List built from NetworkType.WIFI and NetworkType.SIM. The method that folds a SpeedTestTransportMetaStatus into a report reads transportMetaStatus.transportType into a NetworkType local. Once the status class and PreparedTransport carry TransportType, that local no longer compiles. The raw list also gives nothing typed to code that maps over it. SpeedTestRunner2 is about to build a transport-to-PreparedTransport map from transportTypes, and it needs the elements to be TransportType.

So I switch both places to TransportType and make the field a List<TransportType>. The WIFI and SIM entries and their order stay the same. I keep the CollectionsKt.listOf call as it is and don't touch the surrounding raw Iterable and ArrayList code. Any other code that still references NetworkType needs a look. A test should check that transportTypes is exactly WIFI then SIM, and that updating a report replaces the matching transport's status.